The pull-mail test ends by opening the message tab, finding the conversation row for a given subject, tapping it, and checking that the mail inbox opens and lists that subject. These steps are written inline inside that one test. A new mail-notice test in the same package needs the same "open the mail conversation and confirm the subject is there" check. Today that means copying the whole block and its text-collecting helper. The check should be reusable by other tests in the package, and the existing test should behave exactly as before.

MailPullTest currently has a private static textOf(View) helper that walks a view tree and collects TextView text. Near the end of the test body there is an inline sequence. It clicks R.id.tab_message and idles 1000 ms. It then scans the visible children of android.R.id.list for one whose text contains "Boat trip" and turns the child index into an adapter position using getFirstVisiblePosition(). It asserts a position was found, performs the item click through the Robolectric shadow, and follows to the next activity with TestHost.follow(main, 3000). Finally it asserts that activity is a MailListActivity, idles 1000 ms again, and checks that the subject appears in its texts. The only part that varies is the subject string.

I want to move this sequence into a package-private static method, openMailConversation(Activity, String), that takes the subject as its parameter. I'll also drop the private modifier on textOf so other test classes in the package can call it. The other option, a shared base class or a separate utility, is more structure than two callers need. Keeping it a static on MailPullTest lets the new test call MailPullTest.openMailConversation directly. The helper throws InterruptedException, presumably because TestHost.idle and follow can, so callers must declare that.

The original call site becomes openMailConversation(main, "Boat trip"), still after list.finish() and still inside the try block, so the finally cleanup is unchanged. The scan only looks at visible children and keeps the last match. That is unchanged too, and a subject scrolled off screen would still fail the assertion. The test should keep passing as before, and the new caller should reach the inbox for its own subject.